A wiki article's body shows only the text of its rich-text widgets. That text is flattened to HTML in a plain text view, and the web container is hidden. Any other widget an editor places in an article, such as a poll, never appears, so readers cannot see it or vote. Wiki articles should render all their widgets the same way content apps do, in order, with working poll votes and tappable links. Articles should not lose content just because they are wikis. The title, author, date, sub-articles and comments should stay as they are.

Right now the wiki article fragment extends InjectableFragment with variant 0 and sets binding.webContainer to GONE. It builds the body itself. It watches widgetRepository.observeWidgets for the WIKI_ARTICLE target and keeps only the widgets whose settings are WidgetSettings.RTEWidgetSettings. From each it takes the translation when one is displayed and the htmlContent otherwise, joins them with line breaks, and puts the result through HtmlCompat into bodyText. Every non-rich-text widget is dropped at the mapNotNull step. That is the whole problem: the fragment has its own narrow renderer where it should use the shared widget machinery.

Content apps already render widgets through an adapter built by ChatUseCaseFactory.create with WidgetAppType.APP_TYPE_CONTENT, inside HiltInjectedFragment. I will move this fragment onto HiltInjectedFragment and not grow the HTML path, because extending it would mean re-implementing every widget type by hand. That base chooses its injection by a variant number, so I register 5 for this fragment. The constructor's doc comment needs updating, and the base's switch needs a case 5 that calls a new inject(ApplicationModule) on the fragment, guarded by the same injected2 flag. inject fills the fields the base and the adapter depend on: the navigator, error-consumer, URL-navigator and web-view delegate factories, the adapter factory, shared prefs, cookie manager, download starter, JS bridge, URL checker and feature manager. The casts mirror what the content-app case does.

The adapter needs several listeners. The fragment implements TextListener, and onText opens the URL through urlNavigator. It also implements WidgetActionCallbacks for polls. onWidgetToggle stores the option through widgetRepository.setWidgetOption with true, and onWidgetAction stores it with false. Each runs uiCallBack afterwards in the view lifecycle scope. Neither callback reads its isEnabled or optionValue argument, so whether the toggle should follow isEnabled still needs a look against what the adapter sends. createHelper returns a FileChooserChromeClient holding the fragment weakly. The adapter is lazy because the injected fields exist only after injection. It goes into the RecyclerView that is the first child of webContainer, with a linear layout manager.

Loading goes through LoadArticlesAction, launched in viewLifecycleOwner.lifecycleScope. That action reads fragment.viewModel, so viewModel loses its private modifier. The action hands WidgetRepository.loadWidgets a fetch step and a WidgetFetchCoroutine read step. loadWidgets runs the fetch, rethrows cancellation, passes other failures to the error handler, and still returns the read. A failed refresh therefore probably shows whatever is stored instead of nothing. The action's cast to WidgetRepository replaces the HomepageRepository cast. refresh becomes internal so AppUtils.fetchWidgetsByType can call it. The action's declared type changes to suspend (CoroutineScope) -> Unit, so at the launch site I cast it to the receiver form that launch expects. How the read result reaches the adapter's WidgetsState probably lives in other code and needs checking.

Edge cases: getChildAt(0) as RecyclerView fails if the layout's webContainer does not start with a RecyclerView, so fragment_wiki_details needs a look. bodyText is no longer filled, so it should be hidden or removed there. Translation display was handled inline before and now rests with the widget adapter, which I should confirm. The article result and sub-article observers stay as they are.

A test should open an article that has a rich-text widget and a poll, and check that both render in order. It should check that a toggle and an action each reach setWidgetOption with the expected flag and then run uiCallBack. It should check that a failed server refresh still shows stored widgets and reports the error. Finally it should check that injection through variant 5 leaves urlNavigator and adapterFactory set before the view is created.